Several screens still cast items taken from server response lists back to their element type, such as the supervisor file list, supervisor detail, standard list and the audit record views. The casts add noise and hide whether the lists are actually typed. The element type should come from the response models' declarations so that these reads need no casts, while every screen behaves exactly as it does now.

In the supervisor file screen, each read from `model.getData().getSelectList2()` is cast to `FileCode10028Model.Obj2`. That happens in the loop that totals `getFiles()` and `getSettlements()`, in the remark taken from the first unit, and in the loop that builds the alternating three-row blocks per unit. The same pattern appears elsewhere: `FileCode10029Model.Obj2` in the detail screen, `standard` in the standard list, and `CommonModel` in the check record and rectification code. The casts are probably there because the list getters return raw or loosely typed lists, so the compiler cannot know the element type. I could add local `@SuppressWarnings` or copy into typed locals, but that leaves the real problem in place. The better fix is to give the response models generic element types, which I expect lives in files not touched here. After that, the call sites can simply drop the casts.

Behaviour must stay the same. The null guards on `getSelectList2()`, the `size() > 0` check before reading the first remark with the "暂无" fallback, and the `i % 2` colouring are all kept as they are. In the rectification screen the `CommonModel` import is only needed for the casts, so it goes once they are gone. I still need to confirm that each getter's declared element type matches the old cast target. Otherwise the compiler will flag it. A test should parse a sample response and check that the summed files and settlements and the first-unit remark come out unchanged.